When the business currency has no decimals, such as yen, re-entering an expense item's quantity loses its fractional part. A quantity of 1.5 should stay 1.5 after the field loses and regains focus, so the subtotal comes out correctly (1.5 × 100 = 150).

Today `formatAmountText` hands the value to `formatForCurrency`, the same path `formatInput` uses. The test sets `decimalDigits` to 0, types 1.5 into the quantity, moves focus away and back, and expects a subtotal of 150. The fractional quantity probably does not survive that round trip, because the field text is probably rounded to the currency's decimals, zero here. Rounding to the currency is right for money, but a quantity is a plain number.

I want `formatAmountText` to do its own formatting and leave `formatInput` alone. It parses the value with `toBigDecimalOrNull` and returns the text unchanged if the parse fails. It drops only trailing zeros beyond the currency's decimals, so 100.00 becomes 100 in yen and 1.5 stays 1.5. It then swaps in the currency's `decimalSeparator`. The scale is the smaller of the original scale and the larger of the currency digits and the stripped scale. That means digits are never added, and the scale never falls below what the number needs, so `setScale` never has to round. The test should pin down the 150 subtotal after the focus round trip.